The capture activity is full of small readability problems that make it hard to maintain. It has redundant casts on every view lookup, and a boolean is compared against false. Some local variables carry the "m" prefix the project keeps for fields, and one handler-thread local misspells "Handler". There is also a method named as if it saves a value when it only computes and returns a rotation degree. The class should read cleanly and follow the same conventions as the other activities being tidied, and camera, preview, cropping and flash behaviour must stay exactly as it is.

Right now initView casts every findViewById result: SurfaceView, Button and two ImageButtons. The flash case in the click handler tests Tools.isSupportCameraLedFlash(...) == false. The worker thread that registers the surface callback is a local called mKeyPhotoHanderThread, which has the field prefix and a misspelling. The picture callback's crop math uses locals named mTop, mBottom, mLeft and mRight. None of this is wrong at runtime, but the names suggest fields that don't exist, and that misleads anyone reading the threading or crop code.

The worst name is saveTurnPreviewDegree. The comment above it says it applies the same mapping offset by 180 degrees, for camera id 1, when rotating the captured picture. It declares a local degree and returns an int, which matrix.postRotate consumes. From what I read it computes a value, and nothing suggests it saves anything, though I still want to read the whole body to be sure it writes no state before I rename it. "save" makes a reader hunt for a side effect. I'll call it getTurnPreviewDegree. The project's Chinese comment "自拍处理" (selfie handling) stays above it.

I'll drop the casts rather than narrow the field types or add helper wrappers. The generic findViewById infers the type from the assignment target, so the assignments compile as they are. I'm doing the same in FaceBeautyActivity, so the two stay consistent. This depends on compiling against API 26 or later. The sibling activities already rely on that, but I should still confirm the compileSdk. The negation becomes a plain ! on the boolean, which keeps the same break-out when the flash isn't supported.

For the locals I'm using plain names: photoHandlerThread, and top, bottom, left and right. The thread's string name "mmTakePhotoThread" is a runtime identifier, possibly visible in logs or traces. Changing it gains little, so I'll leave it. The comment about the surface callback being registered from the worker looper still holds, because only the variable name changes. In the crop, Bitmap.createBitmap still gets left, top, right - left and bottom - top with the same matrix and filter flag, so output dimensions are unchanged. The comment's example, a 200x112 capture becoming 112x200 after a 90-degree rotation, stays accurate.

The rename of saveTurnPreviewDegree has to reach every call site. I know of case 1 in the capture path. I'll search the class for any other caller so nothing is left pointing at the old name. Since the method is private, nothing outside the class can depend on it. The other hunks in this file contain no logic changes, just renames, cast removals and a rewritten negation.

A pure refactor like this has no new behaviour to pin down, so testing is mostly a regression check. On a device, I'll check front-camera capture still rotates by the same degree in each display rotation, and back-camera capture is unaffected. The flash button should still do nothing on hardware without an LED flash. If there's an instrumentation test around the activity, confirming the views inflate and the button listeners fire covers the cast removal. Beyond that, the compiler is the main guard.